The photo landscape helper no longer builds against the project's current dependencies and shared utilities. The app logger's info method has been renamed. The quiet-close helper that this file imported from OkHttp's internal Util class is gone since the OkHttp upgrade. The available-memory value from the device utilities now has a different type, so the rounding calls that use it no longer work as written. The file needs to compile again. Photo loading, memory checks, logging and zip-entry lookup must behave exactly as they do now, because these paths decide whether a user's photo or landscape loads or fails.

This class loads photos and landscapes. It decodes PNG sources into a photo plus a mask, reads JPEG bytes with a sample size chosen by memory checks, and opens named entries such as "mask.png" and "photo.jpg" from a landscape archive. All of that logic is sound. The file fails only because several outside APIs it relies on have moved. It also writes `photoData.width` and `photoData.height` from the decoded bounds, and those fields now exist on PhotoData, so that part needs nothing.

The first break is logging. Every call goes through `AppLogger.info(tag, format, args...)`, and the logger now exposes `logInfo` with the same tag, format and varargs shape. I rename each call site and keep the tag "PhotoLandscapeHelper" and every format string exactly as they are, including the `%d`, `%b`, `%s` and `%f` specifiers, so the log output stays the same. It is a mechanical change, but it touches seventeen places, so I need to catch the multi-line calls in `readPhoto` too.

The second break is the zip lookup. When the scanned archive does not contain the requested file, the code closes the stream quietly and throws `IOException("File NOT found $fileName")`. The import of `okhttp3.internal.Util` no longer resolves, because newer OkHttp offers `closeQuietly` as a Kotlin extension in `okhttp3.internal`. I could switch to the project's own `CloseUtils.closeQuietly`, which this file already uses in a `finally` block. But I want a one-for-one replacement with the same swallow-errors behaviour, so I use the extension, `stream.closeQuietly()`. Leaning on OkHttp internals is still a little fragile and could be revisited later. On success the stream stays open, because ZipEntrySource reopens the URI itself, and that stays unchanged.

The third break is memory. `hasEnoughMemory` and the sampling loop in `readPhoto` both pass `DeviceUtils.getAvailableMemoryMb()` to `Math.round`. With the new return type, probably a Float or another non-Double number, that call no longer fits what the code expects: a Long to compare against `factor` and to log with `%d`. I convert the value to Double first. Then `Math.round` returns a Long, the comparison in `hasEnoughMemory` is Long against Long, and the `.toLong()` in the loop has nothing left to do. The only edge case is precision. Going through Double could in theory shift a rounding at a .5 boundary compared with Float rounding, but for megabyte counts that cannot change a decision. The margin rule stays as it is: the requirement is the ceiling of 20% plus the factor, so a factor of 30 still needs 36 MB.

Nearby files are being moved to accessor-style APIs at the same time, such as horizon-level setters and tooltip max-width getters. This helper does not use any of them, so nothing else here should need touching. The PhotoData fields it writes are already in place. A full build of the module is the real check.

For tests, I want to pin the memory threshold: with a factor of 30, 36 MB available passes and 35 MB fails. I also want to check that a missing archive entry closes the scanning stream and throws an IOException whose message names the file. Finally, a simple PNG load should still fill in the photo, the mask and the logged dimensions, so the logger rename clearly did not change any control flow.